Loading the full meal menu sometimes leaves the progress dialog spinning forever. If one of the menu requests fails, the spinner never closes. Opening the menu a second time also misbehaves, because the pending-request count carries over from the last load. Each load should start clean, and the spinner should close on failure.

In getEatmenuAll I show the Refresh spinner, then fire three Cmd2A requests. Each handler decrements the shared counter temp on success, and when temp reaches zero it calls upDateEatmenu, which probably closes the spinner. The counter is never set inside this method, so a second call starts from whatever value the last run left behind. That value is likely zero or below, so the first response would trigger the update early. Also, a handler that receives msg.what == 0 (failure) does nothing, so temp never reaches zero and the spinner stays up.

My fix is to set temp = 3 at the top of getEatmenuAll, one per request, and to add an msg.what == 0 branch in each of the three handlers that calls Refresh.close. I could instead decrement on failure and let upDateEatmenu run with partial data, but I'd rather not refresh the menu from an incomplete set. One edge case: if one request fails and the others succeed, temp stays above zero, so no update happens. That is acceptable. A test should cover two cases: with all three requests succeeding, upDateEatmenu runs exactly once on repeated opens; and any single failure closes the spinner.